On devices whose locale uses a comma as the decimal separator, the premium calculators produce figures like "768,60". Parsing those back fails or gives wrong totals. Amounts should always be formatted with a '.' separator, whatever the device's language, so calculations and displayed results stay correct.

In the PrivateCarNational calculation, twoDForm is built with the bare "0.00" pattern, so it takes its symbols from the default locale. The comment above it says many values are formatted and then parsed back so that later sums use the displayed figure. Double.parseDouble only accepts '.', so on a German or French device the formatted string would hold a comma and the parse back would probably throw NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to '.'. A grouping separator is not a concern, because the "0.00" pattern has none.

I could switch the parsing to a locale-aware NumberFormat.parse instead, but the round-trip pattern appears in many screens, and fixing the formatter is one local edit per site. The same one-line change is needed in every other calculator and in the IDV database helper's formatter, some with the DecimalFormatSymbols and Locale imports. A test should run under a comma-decimal default locale and assert that format(768.6) returns "768.60" and parses back.